The photo wall picker gives callers no way to hide GIF images or to pick the style of the crop frame. Callers such as avatar selection need static images only and a specific crop look. Both choices should be configurable per launch, with GIFs still shown when nothing is set.

PhotoWall is a builder-style holder of public fields like showFolder and keepSelection. Each field has a fluent setter returning this. In launch these fields are chained onto the underlying launcher (setExcludedMedia, setShowFolder, setKeepSelection) before calling launch(). Nothing carries a GIF toggle or a crop frame style today, so the wall always behaves the same way. I will add two fields, showGif and cropStyle, in the same pattern, each with its own fluent setter, and forward both through the launch chain. showGif defaults to true so that existing callers see no change. cropStyle is a plain int that defaults to 0, which is probably the current style, though I still need to confirm what 0 means downstream.

The launcher needs matching setShowGif and setCropStyle methods. It also has to pass them on to the wall and the crop screen, and that work belongs in other files. I am not changing excludedMedia. A test should check that the defaults reach the launcher unchanged, and that setting showGif to false filters GIFs out of the grid.